When I send a private message, the copy saved to the local message database has no server-assigned id. Local records then don't line up with the server's messages, which risks duplicates or mismatches later. The sent message should be stored locally under the id the server returns.

In SendMessageCallback, once the send request succeeds, I build a MyPrivateMessageBean from the sender's UserInfoBean and the conversationId, then call activity.messageDb.save(messageBean). The bean's id is never set, so the local row gets some default or auto-generated key unrelated to the server's message id. The server's response, in result, probably carries that id under data.id. I'll parse result with org.json's JSONObject, read data.id as an int and assign it to messageBean.id before persisting.

I'm switching from save to saveOrUpdate because, with a real id set, the same message may already be stored, for example if a later sync pulls it from the server first. A plain save could then collide or duplicate. Parsing can throw JSONException if data or id is missing, so I still need to check that the surrounding code handles that. A test should confirm that the stored row's id matches the server's id, and that saving the same message twice leaves one row.